The PmApi analytics tracker still depends on the old pipeline: a worker scheduler, event-data and config repositories, and the legacy AnalyticsEvent model with its own timestamp, category and notification flag. The analytics base tracker and the Firebase and AppsFlyer trackers are moving to a slimmer design. They take only a dispatcher provider and an event adapter, and they receive AnalyticsEventData with a type and a params map. PmApi needs to follow so it can be built by the analytics module again and can post to the current activity and notification request shapes and session provider.

Today PmApiEventTracker passes the worker scheduler, EventDataRepo and AnalyticsConfigRepo to AnalyticsEventTracker. It overrides three suspend hooks: sendEvent, sendEvents and sendNotificationEvents. All three take AnalyticsEvent. Notification routing uses event.isNotification. Activity items take event.timestamp, shifted to UTC and formatted with DateFormats.dateTimeFormatter(). The key comes from buildEventKey(eventName, category), and attributes and eventSource are copied from the event. The base constructor no longer takes those dependencies and the input type is now AnalyticsEventData, so none of this fits. The module provider also already calls the tracker with an adapter, a scope, an EventRepo and a SessionProvider.

I'll follow the shape the Firebase tracker takes. createEvent launches sendEvent on scope.ioScope when the data is non-null and returns null otherwise. sendEvent, sendEvents and sendNotificationEvents stay as plain public suspend functions because the base no longer declares them. Scope stops being a private val here, since the base has to expose it the way Firebase uses it. I'm not keeping a scheduler-style path, because the base offers nothing to schedule work with anymore.

AnalyticsEventData has no notification flag, category or timestamp, so the mapping changes. A notification is now any event whose params contain NOTIFICATION_ID. The event key for both item kinds comes from the adapter's eventName(type, params) instead of buildEventKey. The timestamp is OffsetDateTime.now() at conversion time, still shifted to UTC, and formatted with DateTimeFormatter.ISO_OFFSET_DATE_TIME. Because createEvent launches right away, that should be close to when the event happened, but it is no longer the recorded event time. The try/catch that sends null on a formatting failure stays.

The request DTOs now use different field names. UserActivityEventsPostRequestItem takes eventId, eventDate, sourceDescription, sequence, metaData (the params) and sourceName. sourceName is this tracker's own eventSource, "PmApi", rather than a per-event value, and retryCount is no longer set. NotificationEventsPostRequestItem takes advertiserId, eventArguments, eventType and vendorId. The session values come from getSessionFlow().value, with adId going into advertiserId and deviceId into vendorId. Notification id, type id and deep-link path are read from params under the same constants as before.

A few behaviours stay the same. The sequence counter still increments once per item in list order. sendNotificationEvents still stops at the first failed post. The notification branch of sendEvent still fires posts without awaiting them. Around this file, the analytics module has to pass the adapter positionally as the first argument, which the comment there already says. Dagger needs a DispatcherProvider binding, EventRepo and SessionProvider must be injectable, and the Firebase and AppsFlyer trackers move to the same base at the same time. The callers of the old overrides probably need a look as well.

Tests should check these points:
- createEvent with null returns null and posts nothing.
- An event whose params contain NOTIFICATION_ID goes down the notification path, and one without it does not.
- Activity items carry the params as metaData, sourceName "PmApi", the adapter's name as sourceDescription, and consecutive sequence numbers.
- eventDate is an ISO offset string in UTC.
- Notification items map adId and deviceId correctly and pull the three argument values from params.
- sendNotificationEvents returns false and stops after a failing post.